Claiming a physical club reward currently behaves like claiming any digital product or service: the claim goes straight through and the user lands in My Rewards. The user never gets to say where the item should be shipped. A physical reward should lead to its shipping form before the claim is made.

Right now RewardClaimActivity implements RewardClaimNavigation with three destinations: available locations, the My Rewards screen, and back. Every claim goes through the claim use case, and on success it navigates to My Rewards. Nothing looks at the reward's type. For a RewardType.PHYSICAL item that means there is never an address to ship to. The shipping screen, RewardShippingActivity, now exists with a createIntent that takes a Reward. The claim itself probably happens later, from the shipping confirmation screen.

I'm adding goToShippingScreen(reward) to the navigation interface and implementing it in the activity. It starts RewardShippingActivity and leaves the claim screen open, so pressing back from the form returns here. The presenter's claim() branches on the type and returns before calling the use case, so no order is placed early. I'm keeping that decision in the presenter rather than the activity so the navigation stays dumb. A test should claim a physical reward and check that the next started activity is the shipping screen and that no order reaches the server. A digital claim should still end in My Rewards.